In WireGuardProviderTest, the @After cleanup method is named tearDown, yet tunnelDropDisconnects also calls it mid-test to simulate the tunnel dropping, so that test reads confusingly. The javadoc on the config helper is also garbled. I want names and docs that say what the code actually does, so the tests are easier to follow.

Right now the @After method tearDown builds a GoBackend on app and sets the tunnel, read by reflection from the provider, to Tunnel.State.DOWN. tunnelDropDisconnects also calls tearDown() directly, after connect, to stand in for a tunnel drop. It then expects "DISCONNECTED null" and a stopped service. Calling a lifecycle-sounding method from inside a test hides what is being simulated. I'll rename it takeTunnelDown, keep it as the @After hook, and update the one call in tunnelDropDisconnects. That call is probably the only one, but I'll search the file to be sure. Behaviour doesn't change. The method keeps its body, and JUnit finds @After methods by annotation, not by name. I could instead split it into a separate helper plus a tearDown that calls it, but one clearly named method is simpler.

The javadoc on config says "one peer a line of peerLines", which is garbled. I'll reword it so it says each entry in peerLines becomes one peer with its own key, and that the entry gives that peer's Endpoint line or none. From the signature it seems callers pass ENDPOINT, and maybe an empty or missing value to leave out the endpoint. I should check the loop body to confirm the "or none" wording. No new tests are needed, because the existing ones still cover the behaviour.